The MeFragment code that shows the organization expiry date casts the `getOrganizationInfo()` result data to `OrganizationInfo`, even though the data already has that type. The cast is noise, and the compiler warns about it. The aim is to drop the redundant cast while keeping the expiry-date text behaving exactly as it does now.

In MeFragment, the code calls `findBlock<IBOrganization>().getOrganizationInfo()`. When `result.isSuccess` holds, it reads `(result.data as OrganizationInfo).extensionData.expireTime`, and if that value is non-null it fills `tvOutTime`. The cast only compiles cleanly because `data` is probably already typed as `OrganizationInfo`, which would make the cast redundant. I plan to read `result.data.extensionData.expireTime` directly, which should then leave the `OrganizationInfo` import unused, so it comes out too. I still need to confirm that `getOrganizationInfo()` returns that type. If the type were wider, dropping the cast would just fail to compile, so the compiler catches that case.

The behaviour does not change. A failed result or a null `expireTime` still leaves `tvOutTime` untouched. The same cleanup applies to sibling redundant casts elsewhere in the codebase: on `ActivityResult` in the result callbacks, on `MultiSelectFragment` after an `is` check that smart-casts, and on `IBSpace` in `ShareFileFragment`. Comments there that talk about a ClassCastException should be reworded, since that failure could never occur. A test only needs to check that a success with an `expireTime` sets the text and that a failure leaves it as it was.